Across the app's activities and adapters, every findViewById result is explicitly cast to Button, TextView, ListView, ImageButton and so on. Those casts are redundant noise now and the compiler/lint flags them. The views should be looked up without casts, with unchanged behaviour.

In MainMenuActivity.onCreate, newBtn, loadBtn, achiBtn and exitBtn are each assigned from findViewById with an explicit (Button) cast, and then get setOnClickListener(this). Since the compile SDK probably makes findViewById generic, its return type is inferred from the assignment target. That makes the casts redundant. The cleanest fix is to drop them and let inference pick the field type, rather than suppressing the warning or changing the field types. Runtime behaviour stays the same. A mismatched view type still fails, just through the generic's cast instead of the explicit one.

The same pattern runs through the other activities and the adapters. In PathAdapter, SkillsAdapter and AchievementAdapter it shows up as row.findViewById. All of these should change together so the codebase is consistent. One thing needs care. The (Item) cast on game.getHero().getEquipment().get(id) can only go if that list is typed as holding Item, which is worth confirming. The (Game) cast on getSerializableExtra and the (levelHolder) cast on getTag must stay, because those return Serializable and Object. No new test is needed. The build compiling and the menu buttons still responding to clicks is enough to confirm it.